In ProductHeaderView, the field holding the price label is named `mmPriceTextView`, with a doubled prefix. Every other view field in the class uses a single `m` prefix. The name reads like a typo and makes the class look inconsistent. I want the field renamed to match the convention, with no change in behaviour.

In ProductHeaderView, the price TextView is declared as `mmPriceTextView`. Its neighbours, such as `mProductNameTextView`, `mStockKeepingUnitTextView` and `mOriginalPriceTextView`, all use a single `m`. The doubled prefix is probably just a slip. It is still annoying: searching for `mPriceTextView` finds nothing, and the odd name makes readers wonder whether it means something special. The fix is a plain rename to `mPriceTextView`. I could instead drop the `m` prefix from every field, but that would be a wider style change with no one asking for it. Matching the existing convention is the smallest consistent fix.

The field is private and lateinit. That means every reference lives inside this class. There are four of them: the declaration, the `findViewById(R.id.product_header_product_price)` binding, and the two assignments in the price block. One assignment sets the "from" price text and the other sets the not-available fallback. All of them have to change together, or the class will not compile. Nothing else in the class changes. The same view id is bound, and the same string resources are used. Because behaviour stays the same, no new test is needed beyond checking that the project still builds. If an existing test covers the price text, both the "from" case and the not-available case should keep passing.